A biome quest objective whose id starts with "#" is documented as naming a biome tag, yet it never completes that way. Progress is only set when the player's current biome id equals the objective's id, ignoring case, so "#dragonminez:quest_biomes" never matches any real biome. Quest authors who want "reach any biome of this kind" cannot use tags and have to list single biomes. Standing in a biome that belongs to the named tag on the running server should complete the objective. Exact-id objectives should keep working as before.

Right now BiomeObjective.checkProgress takes the first context value, the id of the biome the player stands in, and sets progress to 1 only if that string equals biomeId, ignoring case. The class comment says a leading "#" names a biome tag, but nothing reads it. A tag id starts with "#", a biome id never does, so tag objectives can never finish. Membership in a tag is not something the string holds. It lives in the server's biome registry, which is why a plain string compare can't be fixed to cover it.

I'll keep the exact-id check as it is and add a second path. When biomeId starts with "#", I parse what follows as a ResourceLocation, and I parse the context id too whenever it is a string, whatever biomeId starts with. Then I get the current server through ServerLifecycleHooks, take the biome registry from its registry access, and look up the holder for that biome key. If the holder is in the TagKey, progress is set. I considered passing a level or holder in through context, but every caller passes a string id today and changing them all is more churn. Reading the live server keeps the call shape the same. The edge cases are a null server (on a client or before startup), an empty context, a non-string context value, and a biome id that isn't registered. Each of these has to fall through to false instead of throwing, so I guard them and map over the Optional with orElse(false). Malformed ids may still throw from the parse, and that probably needs a look.

The test should start a server, bind a dragonminez:quest_biomes tag onto one vanilla biome's holder, and assert that an objective named "#dragonminez:quest_biomes" completes when given that biome's id. This pins down that the lookup goes through the running server's registry and is not a plain string match.